This file doesn't compile against the current model classes. The lambda copies CpgOffersListModelState with a `source` field it no longer has, and the manifest resolver calls an unclear static helper `ZiplineManifest.a`. It should build again while keeping the same behaviour.

Right now CpgOfferSourceLambda maps CpgOffersListArguments to a CpgOfferSource and writes it into the state through `copy(source = ...)`. Redeemed is matched by type and All by equality. The state's property is `fetchSource`, so only the named argument is wrong, and the mapping stays as it is. ZiplineManifestResolve delegates to `ZiplineManifest.a(manifest, value)`, whose meaning is unclear. The intent is to return the ids the named module depends on. I'll read that directly as `manifest.modules[value]!!.dependsOnIds` and comment it, which matches how ZiplineManifestLookup reads it.

One edge case: a module name missing from `modules` throws at the `!!`. I'm not adding a fallback. Whether callers can hit that still needs a look. Other call sites elsewhere are getting similar renames, so I'll check for any leftover `source =` uses. A test should pin two things: each argument maps to the right fetchSource, and the resolver returns dependsOnIds for a known module.